FileManager has small readability blemishes. A local variable is oddly named currentTime_1 in the timestamped-filename branch, and copyFile wraps its File argument in a redundant extra pair of parentheses. Tidy both so the code reads cleanly, without changing behaviour.

In the branch that builds a timestamped file name, the code creates a Date, formats it with a "yyMMddHHmmss" SimpleDateFormat using Locale.KOREA, and appends ".jpg". The Date is held in a local called currentTime_1. The trailing "_1" suggests there is a second currentTime somewhere, but nothing nearby uses one. Renaming it to currentTime removes the confusion. It is scoped to that else block, so the rename touches only its declaration and its one use in sdf.format. In copyFile, new FileInputStream((new File(source))) carries a doubled parenthesis that does nothing. The FileOutputStream line right below it has no such wrapping.

Both edits are purely cosmetic and should produce identical bytecode. I am not restructuring copyFile, for example moving to try-with-resources, because that would change behaviour and deserves its own change. Existing tests should still pass unchanged. The only things worth pinning are that the timestamped file name keeps the same format and that copyFile still copies content faithfully.